In the empty-state recommendation list, recycled rows keep stale state. A row can show an old promotion message ("updated to set …") or react to taps with a click handler from a previously bound item that no longer applies. Each row should reflect only its current item.

In onBindViewHolder, the branches for the personal recommendation item and the ListAlbumModel item only act when a condition holds. When promote_video_msg applies, they set its text from latestVideoSet plus the pre/suf string resources. When the data is usable, they attach a click listener on itemView that fires onPersonalRecommendListClickEvent or onVipRecommendListClickEvent. When the condition fails, nothing is written. RecyclerView reuses holders, so the old text and the old listener survive. A tap can then report a click for the wrong id.

The fix is the usual recycler rule: every bind path must reset what another path sets. I add else branches that clear promote_video_msg with an empty string and set the itemView listener to null. I choose this over resetting everything at the top of the method because it keeps each branch self-contained and matches the existing structure. The outer else branch probably needs a look for the same problem. A test should bind a holder with a qualifying item, then rebind it with a non-qualifying one, and check that the text is empty and that no click event fires.